In ConsultAskActivity, the three picture-slot flags are named haveImage1, haveImage2 and haveImage3. They hold true when a slot is empty and false once a picture fills it. A doc comment has to warn readers that "true means the slot is free, not filled." The name says the opposite of what the value means, so every condition in the picker, save and drop code reads backwards and invites mistakes. The flags should be renamed so the name matches the meaning. Behaviour must stay exactly the same. The sibling ask activities have the same problem and should be made consistent with this one.

ConsultAskActivity tracks three picture slots with booleans that start as true. getImage shows the picker menu only when at least one of them is true. The gallery and camera result handlers fill the first slot whose flag is true, checking 1, then 2, then 3. Filling a slot writes the bitmap as a JPEG at quality 70 to that slot's fixed path, adds the path to picPath, and sets the flag false. Each drop method deletes the file, removes the path from picPath, hides the layout and sets the flag back to true. When all three flags are true again, it swaps the image strip back for the text prompt. So true has always meant "empty."

The trouble is the name. "haveImage1 = true" reads as "slot 1 has an image," and "if (haveImage1 && haveImage2 && haveImage3) show the text prompt" reads as "when every slot has a picture, show the empty-state text." That is nonsense unless you already know the inversion. The field comment exists only to patch over the name. Anyone changing this logic is likely to get a condition backwards.

One option is to keep the meaning "have an image" and flip every value and condition. That touches the initial values, every assignment, every if and the all-empty check. It could change behaviour if I miss one. Renaming to slot1Free, slot2Free and slot3Free keeps every value and every boolean expression exactly as it is, so behaviour cannot change. The comment can then say plainly "whether each picture slot is free," and the warning about the inversion is no longer needed. I am choosing the rename for that reason.

The rename has to reach every use in this file. That means the field declarations, the check in getImage, and both result-handling paths (the gallery branch and the camera branch) with their if/else-if chains and assignments. In the slot-3 branch of the first handler, the flag is set after the file write rather than before it, as it is for slots 1 and 2. I am renaming that in place without moving it. It also means the three drop methods, including their combined all-free checks. The fields are private, so nothing outside the class should refer to them. A build will confirm that no old name is left.

AskQuestionActivity and PlusAskActivity declare the same three flags with the same inverted-meaning comment. In AskQuestionActivity, uploadImage sets them from bmplist.size(), and its doc comment refers to the flags by name. That comment needs updating along with the fields. I am renaming those classes in the same pass so the meaning and wording are the same across all three activities. Any other class with similar flags still needs a look.

For testing, this is a pure rename, so the check is that the slot behaviour is unchanged. Picking images fills slots 1, 2, 3 in order. The picker menu no longer appears once all three are full. Dropping slot 2 and picking again refills slot 2 and overwrites its file. Dropping every picture brings back the text prompt. Confirming that picPath holds exactly the paths of the filled slots after a mix of adds and drops would cover the rest.